The logging calls in the job scheduler service use cryptic single-letter methods, MyLog.b and MyLog.c, so a reader cannot tell which severity each message carries. Messages such as a job starting without a network connection should show clearly as informational or warning in the app's log.

Today onStartJob logs its start through MyLog.b and, when hasNetworkConnection() is false, logs the "sad face" message through MyLog.c before returning false. onStopJob also uses MyLog.b. The names give no hint of level, so I have to guess that b means info and c means warning. The return values and the network check already carry the behaviour, and I leave them untouched.

The shared MyLog class is being reworked to write through XLog with a tag. It has readable methods info, warn and error, each taking a tag, and error also takes a Throwable. Here I map the start and stop messages to info and the missing-connection message to warn. I keep the tag string "JobSchedulerService" so filtering stays the same. Other callers of the old letter methods probably need the same rename, and I still have to look for them across the project. A test could check that a job started without a connection logs at warning level and returns false.